The reward-tip code no longer builds against the load configuration model. That model's accessors were renamed as part of a wider rename across the config classes, but the reward-tip manager still calls the old names for the network-id list, the tip type value and the dismiss delay. We need the manager updated to the current accessors so the module compiles again. The reward-tip behaviour must not change: which networks are eligible, which tip style is shown, and how long a toast stays on screen should all work as before.

RewardTipManager reads three values from LoadConfig. isNetworkEnabled returns false when the config is null, the id list is null, or the integer read by getType is 0. Otherwise it checks whether a network id, as a string, is in that list. For MOBRAIN, APPLOVIN_MAX and MOPUB it takes the id from the SecondaryLineItem's network. For any other network it uses the network's own id. showRewardTipIfNeeded logs the same integer. showTipByType switches on it, and case 3 calls showTipView. The toast dismissal posts fadeOutAndRemove after getDelayMillis. LoadConfig now exposes these as getSources, getRetryCount and getTimeoutMs, so every old call site fails to compile.

The fix is a straight mapping of each old accessor to its new one, with the logic left alone. The new names do not read the way this class uses them. A "retry count" drives a tip-type switch, and "sources" holds network ids. Why the model picked these names is unclear to me. I considered adding local helpers with the old names, but that would hide the mapping from later readers. I am calling the renamed accessors directly, which matches what the neighbouring files do. VerifyRequestListener moves from BlockConfig's isEnabled and getNetworkIds to isAllowed and getKeywords, and ConfigRequest moves to getEcpm.

The guards keep the same meaning. A null list or a zero value still returns false before anything calls contains. The aggregator branch still returns false when the SecondaryLineItem or its network is null. The catch block still handles runtime failures. The log statements change only in which accessor they concatenate. I still need to search the project for other callers of the old LoadConfig names, because a missed one will also break the build.

A test should pin down that isNetworkEnabled returns false for a null config, a null list, and a zero value. It should also check that an aggregator network is matched by its secondary line item's network id, while a direct network is matched by its own id. It should check that a value of 3 reaches showTipView, and that the toast is removed after the delay the config supplies.